The invitation list's accepted badge and other screens convert dp to pixels through a helper that the shared util package is consolidating under one class, DisplayUtils. CompInvitationViewHolder still calls the old helper. It should use the shared one so the badge keeps its 16dp square size.

CompInvitationViewHolder loads the ic_invitation_accepted drawable. When the drawable is not null, it fixes the bounds to a 16dp square and attaches the drawable as the left compound drawable of acceptedView. The pixel size comes from DisplayUtil.dpToPx(context, 16). The new DisplayUtils class in com.alibaba.aliwork.util has the same dpToPx(Context, float) shape and rounds dp times the display density. The swipe creators and the park detail activity already call it. So switching this holder needs only the import and the single call site. The null check and the setBounds and setCompoundDrawables calls stay as they are.

ValidInvitationViewHolder has the same block and needs the same switch. I still need to look at whether other callers of DisplayUtil remain, and whether its rounding matches DisplayUtils before the old class can go. I'll leave the uc webkit DimensionUtils alone. Its signature takes a density rather than a Context, and it belongs to a different package. A test should check that on a screen with a fractional density the badge bounds equal the rounded 16dp value.